The live test helpers start MainActivity and any activity it launches, but they never tear these activities down. In Robolectric an activity that is never destroyed stays registered for app events. That means a later test in the same JVM can react to screens left over from an earlier test. Tests also have no simple way to tap a button or menu entry by the text it displays, so each test digs through views by hand. We want tests that clean up reliably after themselves, and a simple way to tap a view by its string resource.

Right now startMain and startedActivity call Robolectric.buildActivity(...).setup().get(). They return the activity and drop the controller. The only hold on the lifecycle is that controller, so nothing can ever move these activities to destroyed. Since they are never destroyed, whatever they registered for events while running probably stays registered. A later test that posts a notification or a server event then also reaches the stale activities from an earlier test, and the results depend on test order. One of the new room-list tests already works around this by unregistering screens from EventBus by hand in its @After.

I want to keep every controller these helpers build in a static list and add a closeAll for @After. It destroys the activities in reverse order, so the most recently started screen goes first, the way the back stack would unwind. Then it clears the list and idles the looper so the teardown work runs. Destroying through the controller is better than unregistering from EventBus one by one. It runs the activities' own onDestroy paths, so any cleanup the app does there happens too, and tests don't have to know what each screen subscribed to. A test may already have finished or destroyed an activity itself. I check isDestroyed() first so I don't destroy it a second time. The list is static, so it has to be cleared every time, or controllers would pile up across tests.

For clicking, I'll walk the activity's decor view recursively and return the first TextView whose text equals the string resource. Then I call performClick and idle. This covers labelled buttons and toolbar text without every test looking up view ids. If nothing matches, it throws an AssertionError that names the missing text, so a failure explains itself. The match is exact through contentEquals, and the walk is depth-first in child order, so the first match in that order wins. Two views with the same text would be a problem, and tests need to pick unique labels.

The tests should check that a screen from one test no longer receives events in the next. They should also check that click drives the real flows, such as opening settings and the members screen, and opening the upload-log dialog. An assertion message when the text is missing should fail the test clearly.